On the date list screen, the filter panel's type and city choices do not actually filter the home list. Tapping the city row in the floating filter does nothing, and a chosen type or city is not carried through to the list that loads after confirming. Users should be able to pick, say, food dates in Beijing and see only those.

Today the activity wires a click listener onto typeLayout, but the floating city row, dateList_float_city_ll, gets no listener, so the city picker never opens from the filter panel. When a type is picked, onTypeSelected only updates typeText and the dateType field. When a city is picked, the choice goes into dateFilter and nothing else. The comment there says deliberately that it is not written to the location prefs. The list load probably reads the type and city from prefs, so the picks never reach it. I'll register the city row's click, store dateType under "date_type_local", and store the city under "jm_filter_city". The location prefs stay untouched, so the user's real location isn't overwritten by a browsing filter. The location picker writes names ending in 市, so I append 市 when it is missing. After saving the city I call refreshTopTitle so the header shows the new city.

A test should put dates in two cities and of two types, then pick 美食 and 北京 through the dialogs and confirm. It should assert that only the matching date is listed, skipping the theme push entry.